The registration helpers carry dead code. There is an unused import of java.sql.Statement. Several methods declare a query string as empty and then reassign it, or set a Boolean flag that is never read. One method creates a Statement it never uses and never closes. The query literals also escape single quotes inside a double-quoted string, which they don't need to do. None of this changes behaviour, but it hides what each method actually does and makes the file harder to review. The goal is a tidy file whose behaviour is exactly the same as before.

The class holds static helpers that read and write gdv_reg_android, matching rows by uuid. getDeviceUniqueID reads ANDROID_ID into a local variable and returns that local. getDeviceInDB, getManInDB, getSklInDB and getKodManInDB each declare a query variable as an empty string and assign the real SQL on the next line. The select text is written as typ = \'1\', and the escaped quotes produce the same characters as plain ones. getSklInDB and getKodManInDB also declare a Boolean r. getKodManInDB even sets r after its loop, from whether CurrID is null, but it returns a String and r goes nowhere, so that whole if/else is dead. The insert helper calls con.createStatement() and never uses the result. It only runs stmt2, a PreparedStatement. That unused Statement is the only reason java.sql.Statement is imported.

The cause is accumulation, not a bug. Each of these is leftover scaffolding, and the same cleanup is happening across the other activities: inlining a query holder, dropping temporary Toast variables, dropping redundant locals. I want this file to match them. The fix is simply to delete. I declare query with its final value, write the literal with plain single quotes, return the Settings.Secure.getString result directly, and delete the unused Boolean declarations, the dead branch in getKodManInDB, the stray createStatement call and the import. I considered going further, for example wrapping the PreparedStatement and ResultSet in try-with-resources, or merging the four near-identical lookups into one helper. That would change resource lifetimes and control flow, and this pass is meant to be behaviour-neutral, so I leave it for later.

On edge cases, I have to keep the r variables in getDeviceInDB and getManInDB, because those methods return Boolean and r is their result. Only the methods returning String get their r removed. In getKodManInDB the returned CurrID is still assigned in the loop, so taking out the if/else changes nothing. The SQL text must come out character for character identical, including the leading space and the literal '1'. Java treats \' and ' the same inside a double-quoted string, so it does. The catch blocks that toast the exception stay as they are.

Nothing outside this file depends on the removed locals, since they were method-scoped. The Statement import goes only because its one use goes. PreparedStatement, ResultSet and Connection are still used. I should recompile to confirm no other reference to Statement remains in this file.

There is no behaviour change to test, so the check is equivalence. With a stubbed connection, the prepared SQL string should be exactly the same as before for each lookup. getKodManInDB should still return the last kodman value, or null when the column is null. getSklInDB should keep its return values. The insert should still bind MainActivity.UUID with typ 1. getDeviceInDB and getManInDB should give the same Boolean results for a present and an absent uuid.